In the single-image preview activity, the private method that reads the launch extras and displays the images is named getActivity2. The name says nothing about what it does and reads like a leftover placeholder. It should get a descriptive name so the activity is easier to follow, with no change in behaviour.

Right now onCreate sets the layout and the black status bar, then calls getActivity2. That method reads the "urls" string list and the "pos" int (default 0) from the intent, then goes on to set up the preview. The comment in start() also refers to getActivity2 by name as the reader of those extras. The name is unclear and hides the method's job, so I'm renaming it to showImages, which says what happens when the activity opens. I considered splitting the extra-reading out from the display code, but that would be a structural change. Here I only want a clearer name.

The method is private, so the only places to update are the call in onCreate and the comment in start(). I'll still search the project for the old name in case other comments mention it. The behaviour is unchanged, including the existing note that start() never puts "width", so setScaleLimit gets 0. Existing launch tests should still pass as they are. It's worth one check that opening the activity with urls and a position still shows the correct image.